Other stage code needs to read and set the credit selection screen's current index and know its starting index, but the index is private and the screen has no initial-index constant. It should expose both the same way the custom message screen does.

Right now CreditSelectionActivity keeps its index in a private `state` built with mutableIntStateOf(0). Nothing outside the activity can reach it, yet the stage logic being wired up, the shared view-model members and the compiled actions, probably needs to drive or inspect this screen. I'm making `state` public with @JvmField so Java callers see it as a plain field rather than through a generated getter. I'm also adding a companion `INITIAL_INDEX` as a `const val`, matching CustomMessageActivity, which is switching from `@JvmField val` to `const` in the same pass so both screens expose the constant the same way.

`const` works because the value is a primitive 0, the same value `state` starts at. The new JSONCRUCE import has an unclear purpose here and still needs a look to confirm it is used. A test should check that `state` is readable and writable as a field from Java, that `INITIAL_INDEX` is a compile-time 0, and that a fresh activity's state equals it.